In checkout, choosing a product other than the first from the product spinner, for example the long box instead of the small box under Boxes in Shipments, should add that chosen product to the order. Today it is unclear whether it does. A customer must be charged for the item they picked, so this needs a test that pins it down.

The checkout tests in CheckoutFragment4Test cover quotes and totals, but none of them checks that the selection in sp_product decides which product sp_add_item adds. A bug that always adds position 0 would bill the wrong item without any test failing. I am writing a Robolectric test. It opens as amal, takes the Dubai quote, opens the category list and clicks Shipments, then picks brand 0 (Boxes, which holds the small box and the long box). It sets the spinner to position 1, presses the "+" child of sp_quantity, adds the item and opens the order details.

The clearest assertion is the total in tvItemAmount. The quote's 36.75 plus the long box's 25 with 5% VAT gives "Total 63.00 AED". The small box would give 52.50, so the two products produce different totals and a wrong pick cannot pass.

Setting the selection programmatically only works if the fragment reads the spinner's current selection when the item is added, not only through a touch listener. If the test fails, I need to check which of those two the fragment actually does.